The converter screen decodes its status bytes (DEF_0 to DEF_5 and ALARM) bit by bit into warning, info and error lines. In every one of those loops, the counter that tracks the current bit position is called `skip`. The name says nothing about what it holds and suggests bits are being skipped. Separately, `onCreateView` keeps a local copy of the binding root only to return it. I want this code easier to read and review, with no change to what the screen shows for any input.

The status decoding has seven nearly identical blocks. Each block takes a value from `data`, turns it into a binary string with `Integer.toBinaryString`, reverses the string so index 0 is the least significant bit, and walks it one character at a time. A `when` on a counter maps most positions to "add this string resource if the character is '1'" or to nothing. The counter starts at 0 and goes up by one per character, so it is the bit index. Calling it `skip` is misleading: nothing is skipped, and a reader matching `when (skip)` arms against a protocol table has to work out first that `skip` means "which bit". I am renaming it to `bitIndex` in every block. That makes each branch read as "bit N of this byte", which is what the existing comments, such as the one about index 2 or 3 in DEF_3, already assume.

The code suggests another approach: fold the seven loops into one helper that takes a bit-to-message table, or use `forEachIndexed` and drop the manual counter. I am leaving both for later on purpose. The blocks are not uniform. DEF_3 sets `hasBatteryOne` and `hasBatteryTwo` and has its own info logic at indexes 2 and 3. ALARM is cast to `Int`, not `Byte`. A structural rewrite would change the shape of the code and make review harder to trust. A rename keeps every branch, every resource and every list target in place, so the result is easy to check.

In `onCreateView`, the local `root` only holds `binding.root` until the final return. Returning `binding.root` directly gives the same view, because `_binding` is assigned just before it and nothing reassigns it in between. The observer setup stays untouched: it still observes on the main thread and is still disposed in `onDestroyView`.

Edge cases matter only in that they must not move. The existing comment notes that a negative byte is sign-extended to 32 characters, and that indexes above 7 match no branch. The loops still iterate over every character, and the `when` has no `else`, so the result is unchanged. A positive byte's binary string has no leading zeros, so high bits that are zero are never visited; that also stays the same. The ALARM cast still throws for a non-Int value. Some mappings look questionable and deserve their own look rather than being folded into this change. DEF_1 bits 0 and 1 both add `default_1_0`, DEF_2 bits 0 and 1 both add `default_2_0`, and DEF_5 bit 1 adds `default_5_0`. Renaming the counter makes these easier to spot, but I am not changing them here.

Nothing else should need to change for this file. The counter is local to each block, and `root` is local to `onCreateView`. Other files are changing too, so I still need to check that nothing there refers to these locals. Since both are function locals, that is very unlikely.

To pin the behavior, a test should feed known bytes into the decoding and assert the exact contents of `warningsList`, `infoList` and `errorsList`. Good inputs are a byte with a single bit set for each DEF_ key, a negative byte, an ALARM `Int` with low bits set, and DEF_3 values that exercise both sides of the index 2 and 3 info lines, checking the battery flags too. The same assertions should hold before and after the rename. A simple check that the fragment's created view is the binding root covers `onCreateView`.